On the duplicate-files detail screen, "auto choose" ticks the rows but the list screen's delete button keeps showing the old selected size. After deleting some copies, the header still shows the old file count. Both should reflect the real selection and the files that remain.

Today clickAutoChoose sets the checked flag on each entry directly with setChecked(i != 0), then refreshes the adapter and calls updateSummary. That only updates this screen. The list screen learns about selection changes through the row tick path, adapter.listener.onChoose, which is probably what keeps its delete total in sync. So I route auto-choose through onChoose, and only for rows whose state actually has to flip: the first entry if it is checked, any other entry if it is not. That way rows that are already right are not toggled back. Re-implementing the notification inside clickAutoChoose would duplicate what the tick already does. Separately, after a partial delete fileList becomes keptList, but fileCountView keeps its stale text. I set it to the new size plus "个文件".

The test should idle the main looper after auto-choose and check that the list screen's deleteText reads "删除 （" plus the formatted size of 300 bytes plus "）". It should also check that after the delete the child's count reads "1个文件".